On the iOS-style lock screen, a notification row can't be held half-swiped. As soon as the user's finger pauses partway through a drag, the row jumps away from the finger without waiting for the finger to lift. Users expect the row to stay exactly where the finger holds it. Once the finger lifts, the row should settle, and letting go after a swipe far enough should open the row fully.

The row is an IosHorizontalScrollView, and its end-of-scroll handling is wrong in two ways. First, onScrollChanged decides whether the scroll has settled by looking at the vertical offset t and oldt. In a horizontal view these stay at 0, so the "settled" branch runs on almost every scroll change and clears currently_fling. Second, both touch handlers reset currently_touching to false on every event, not just on release. Together these fire onScrollEnd on each move event whenever no fling is running. The listener then probably snaps the row open or closed while the finger is still down. The fix is to compare the horizontal offset l with oldl against getMeasuredWidth. It also needs to clear currently_touching only on ACTION_UP or ACTION_CANCEL, and to require that no touch is in progress before calling onScrollEnd. I'd rather fix the tracking this way than make the listener ignore calls, because the listener can't tell a mid-drag call from a real release.

The test drives a row with a down event at x 200, then moves left from 190 to 70 in 30 px steps. It records scrollX, idles 400 ms, and asserts the row hasn't moved. It then lifts the finger and asserts the row is fully open, meaning scrollX equals the content child's width minus the row width. ACTION_CANCEL needs the same reset so the row can't get stuck.